Opening the avatar update screen from settings does nothing useful today: the update-avatar route is not tied to any screen. Users should be able to pick a new picture from camera or gallery, confirm or cancel, and return to where they were. Confirming should save the new avatar.

In MainActivity, each AppRoute case in the composable `when` renders a screen. Each one gets `settingsActions` where it needs it and a navigation callback built from `nav`. AppRoute.UpdateAvatar has no case there, so the route has no screen to show. I'm adding a case that renders a `SettingsPanel(settingsActions, close)`. That panel wraps `ProfilePictureSelector` and reads the current picture from `userState`. If the identity is not a `DefinedIdentity`, it falls back to `PictureState.None`. It shows the camera/gallery chooser or the confirm/cancel buttons depending on the picker state. On a picked avatar it calls `updateAvatar` and then closes.

For `close` I'm passing `PopBackFromFriendsRoute(nav)::invoke`. The pop-back helper names in this `when` don't match their routes (UnSilentApp uses PopBackFromNotifications, EditName uses PopBackFromInviteByAddress). So the name probably doesn't matter, but I still need to check that it pops only the current entry. The panel also routes system back to `close` through BackHandler. I need both new imports. A test should check three things: the route shows the panel, confirming a picture calls `updateAvatar` once and then pops, and cancel or back pops without any update.